When a group owner invites someone who is already a member from the group settings, the refusal message ("用户10001已在群中" in our test) appears more than once. Every refusal should show one toast, and a success should still show its own message.

Today `showResult` in the group settings activity toasts `data.getMsg()` whenever `isSuccess()` is false. Callers such as `pinAnnouncement`, `createAnnouncement`, `modifyGroupBaseInfo` and `quitGroup` then call `data.isSuccess()` a second time. As I understand `PSimBaseResponse.isSuccess`, it already shows a refusal's message when it runs. If so, a refusal produces duplicate toasts: one from the check inside `showResult`, one from its own `getMsg()` toast, and one more from the caller's second check. The invite screen's `else` branch also toasts `getMsg()` again after `isSuccess()`.

I'll make `showResult` return a boolean and call `isSuccess` exactly once. It toasts only the success text and lets that single call show any refusal. Callers branch on the return value. I'll drop the `else` in the invite activity. I keep the refusal toast inside `isSuccess` rather than moving it out, because other callers probably depend on it. With null data, `showResult` returns false and shows nothing. It is probably worth checking that the settings invite handler goes through this same path. The test should pin that inviting 10001 raises the toast count by exactly one with the member message, and that inviting 10002 still shows "邀请已发送".